Photo URLs in the home-screen list, detail screens, profile and upload code each use a hardcoded prefix, and these prefixes do not all match. Pictures should load from, and be stored relative to, the same server the app is configured to use for its API.

In the WGB list adapter, a non-empty photo path gets a fixed string prefix before ImageLoader.load runs. An empty path skips the load. The detail activity does the same. The other spots that build picture addresses use prefixes that differ by host, and in one case by path. The repositories strip a prefix from "http" paths before saving, so the stripping only works when the stored prefix matches the one used for display. None of this follows the "api.root" setting. The cause is that each site has its own copy of the prefix.

I'll add one static accessor on IxberoApplication that builds the root from "api.root" plus the picture path, and call it from every site. I read the setting on each call rather than caching it in a constant, so a changed setting is picked up. The empty-path guard in this adapter stays as it is. A test should check that a relative path becomes root plus path, and that the upload stripping undoes it.